A deep link whose path has several segments, such as referral/leaderboard from the Leaderboard row on the referral screen, opens the wrong screen. The parser resolves it by its last segment only, so it reaches the legacy leaderboard. Multi-segment paths that are known aliases should open their own screen.

Today DeeplinkParser takes the last element of pathParams as branchPath and puts the value DeeplinkAliases.ALIASES holds for it into "path", or "" if there is none. The aliases map stores each path under its lower-case form and under its last segment. So "referral/leaderboard" collapses to "leaderboard", and that resolves to whatever path the bare "leaderboard" alias points to, probably the legacy leaderboard. The fix is to take the whole link path: the text after prodScheme in split[0], with any leading slash stripped. If ALIASES has that whole path as a key, I use it in place of the last segment. Otherwise the last-segment lookup stays as it is, so "s/promo" still resolves through "promo".

I prefer this to dropping last-segment keys from the aliases map, because existing short links rely on them. The DeeplinkAliases comment has to say that the last segment is used only when the whole path is not a key. Case handling probably needs a look, since the whole-path lookup uses the link's raw spelling. The test should open the referral screen, tap the Leaderboard row, and check that a resumed LeaderboardFragment shows the "You are number" rank.